Two tests in the fast-charge page test class each dig out the switch's drawable and read its private "state" field by reflection, and each does it in its own way. One swallows access errors inside a polling lambda. The other declares a checked exception on the test. The duplication makes the tests harder to read and to extend. A clean, shared way for these tests to ask "what state is the switch in?" is wanted, with the same assertions as today.

Right now the test that turns fast charge on casts the icon's drawable to a LevelListDrawable, takes its current ToggleDrawable, and looks up the private "state" field on ToggleDrawable. It then polls with TestDevice.await, catching IllegalAccessException inside the lambda and returning false. The test that turns it off repeats the same cast and field lookup. It waits until the toggle is no longer running and then calls assertSame on the field value directly. So the reflection setup is written twice, and error handling differs between the two copies.

I'll add two private static helpers. One returns the current ToggleDrawable for an ImageView. The other reads its state field and wraps any ReflectiveOperationException in an IllegalStateException. A failed access then surfaces as a loud failure rather than a silent false that only shows up as an await timeout, which was the behaviour in the first test. Both helpers re-resolve the drawable from the icon on every call. Inside await that means each poll sees whatever drawable is current at that moment, instead of one captured before the wait. That is probably closer to what the assertion means.

The assertions themselves stay as they are: the on test still waits for state on, the off test still waits for the animation to stop, then asserts state off with assertSame and checks the sysfs value "0". If the test methods still declare throws for the old checked field access, that clause is probably no longer needed. It is worth checking, though it does no harm if left.